There is no test yet for logging in with no network connection. When the device has no active network and the user submits the login form, the app should show the toast "連線發生錯誤", close the loading dialog, and stay on the login screen. Pinning this down matters so that users are never left facing an endless spinner.

LoginTest covers successful logins and wrong-password errors through submitLogin, which returns null when no next activity starts. It has nothing for a device with no active network. That is the realistic case of airplane mode or no signal. The user should then see the connection-error toast and get control back, rather than a loading dialog that never closes. The login code probably checks connectivity before calling the server, but how it reports the failure still needs a look. I want a regression guard on that path.

In Robolectric the simplest setup is to set the ConnectivityManager shadow's active network info to null before building LoginActivity. That beats stopping the test server, which FailoverTest already uses for the different "伺服器無法連線，請聯絡廠商。" outcome. The test submits valid credentials (server 0, z9001/1234) so the only fault is the network. It then asserts three things: no intent, ShadowToast's latest text equals "連線發生錯誤", and login.mDialog is no longer showing. This needs imports for Context, ConnectivityManager and ShadowToast.